The HTML text composable that wraps a TextView behaves badly in two cases. If the TextStyle it receives has no explicit font size or line height, those unspecified values get pushed into the TextView anyway, giving nonsense text size and line spacing. Also, list-marker alignment picks the wrong text. Multi-digit markers such as "12." are not recognised, and stray digits in ordinary sentences, like the "5" in "pay 5 now", are treated as markers. Unspecified styles should leave the TextView defaults alone, and only real line-leading markers should be aligned.

Right now setupTextStyle copies textStyle.fontSize.value straight into textView.textSize. It also computes line spacing from lineHeight minus fontSize, both converted with spToPx. A TextStyle built without those fields carries TextUnit.Unspecified, and its value is not a meaningful size, so the TextView ends up with a garbage text size and extra spacing. The fix is to guard with isSpecified. The text size is set only when fontSize is specified. Line spacing is set only when both lineHeight and fontSize are specified, because the subtraction needs both. Otherwise the TextView keeps whatever it already has. I considered substituting a fallback size instead, but I have no sensible default to pick, and leaving the view's own value alone is more honest.

In applyListItemAlignment, the regex accepts a single digit at the start or after whitespace. It has an optional dot and optional trailing digits, or a bullet, followed by whitespace. The existing comment even admits that "5" in "pay 5 now" matches. The marker logic also never properly matches "12." as a whole marker. I am replacing it with a multiline pattern anchored at line start. It allows leading spaces or tabs, then either one or more digits followed by a dot, or a bullet, then a lookahead for whitespace. That drops mid-sentence digits and dotless numbers, while accepting any length of numbering. The match range now includes the leading indentation, so the span loop still needs a look to confirm it handles that.

Tests should cover several cases. A TextStyle with unspecified fontSize and lineHeight should leave the TextView's size and spacing unchanged. Both values specified should still give spacing of lineHeight minus fontSize in px. "12. Step" and indented "• item" should match. "pay 5 now" and a mid-line "3. " should not.